Screen routes are spelled out as raw strings in several places. The navigation graph declares patterns such as "history", "settings" and "announcement/{id}", and menus and the practice screen build matching strings by hand. Some callers already go through the shared route helper and others do not. Any typo or rename on one side breaks navigation silently at runtime. The server-settings reset also repeats the default server address as a literal. Route patterns and the strings that callers build should come from one place, and the default address should too, with no change in behaviour.

Right now AppNav registers every destination with a literal pattern: "login", "main", "exercise/{id}", "report/{id}", "solution/{id}?onlyWrong={onlyWrong}&start={start}", "questions/{kind}", "papers/{type}", "history", "settings", "announcement/{id}", and the long "ai/chat?conv=…&questionId=…&exerciseId=…&mode=…" pattern. The session-expiry collector and the login callback also navigate to "login" and "main" by literal. Callers elsewhere are mixed. The first Me-tab menu group already uses Routes.questions("wrong") but navigates to "history" by hand. The second group uses "settings". The practice content builds "announcement/${a.id}" itself. Nothing ties a caller's string to the registered pattern, so a mismatch only shows up as a crash or a dead tap.

The Routes object already exists for at least the question list, so I'll extend it rather than invent a second mechanism. I'll give it pattern constants (LOGIN, MAIN, EXERCISE, REPORT, SOLUTION, QUESTION_LIST, PAPERS, HISTORY, AI_CHAT, SETTINGS, ANNOUNCEMENT) that the NavHost registers. Next to them go builder functions such as announcement(id) that produce concrete routes. I could have turned the literals into local vals inside AppNav, but callers in other files couldn't reach them, and they're the ones who drift. A sealed class of typed destinations would be tidier, but that rewrite is bigger than this cleanup needs.

The constants have to match the existing patterns character for character. SOLUTION and AI_CHAT matter most, because their optional query arguments depend on the placeholder names. The navArgument declarations still name "id", "onlyWrong", "start", "conv", "questionId", "exerciseId" and "mode" as literals. Those must keep agreeing with the placeholders inside the constants, or the defaults (false and 0 for the solution screen, -1L for the chat ids) stop applying. I'll leave those argument names as they are. Moving them too is a separate step. The popUpTo(0) { inclusive = true } behaviour on login and on session expiry stays exactly as it is, and so does the start-destination logic: MAIN when loggedIn is true and LOGIN otherwise.

Outside AppNav, MeTabFirstMenuGroup switches to Routes.HISTORY and MeTabSecondMenuGroup to Routes.SETTINGS, which needs a new import of the nav package there. The announcement link in PracticeContent uses Routes.announcement(a.id). I'll still need to go through the remaining navigate calls in the project, for exercise, report, solution, papers and ai/chat, and check that they either already use Routes or get moved over. This pass only touches the ones I know about. In the same spirit, SettingsResetUrlAction writes the default server address as a literal. I'll point it at Network.DEFAULT_BASE_URL so the reset can't drift from whatever Network actually uses as its default. That constant probably has to be introduced or exposed in Network if it isn't there yet.

The main edge case is the parameterless constants that double as concrete routes. HISTORY, SETTINGS, LOGIN and MAIN contain no placeholders, so navigating to the pattern itself is valid. Patterns with {id} must never be passed to navigate directly, and that's why ANNOUNCEMENT gets a builder. The routes with only optional query arguments, "solution/{id}" bare and "ai/chat" bare, should keep resolving. Any builders for them should omit or fill those arguments in ways the graph accepts.

A test should pin down that every builder's output matches its registered pattern. For example, Routes.announcement(5) resolves to the ANNOUNCEMENT destination with id 5, and Routes.questions("wrong") resolves with kind "wrong". Navigating to the bare solution and chat routes should yield the documented defaults. Separately, running the reset action should leave the url state equal to Network.DEFAULT_BASE_URL and saved set to true.